When a TextDesignRowImage has only a single image placed on the right, the text area still spans the image slot, so the text overlaps the image. Also, the right-side image is offset vertically by its own top value and sits at the wrong height. Text and image should not collide, and the image should align with the row.

In textFrame, when rightImage is null, only the left edge shrinks, and only when imagePosition is left. Any other position leaves the frame at full width, so text runs under an image on the right. The fix is symmetric: in that else branch I pull textFrame.right in by imageSize.width. Both-images mode, where each side already shrinks by one slot, stays as it is. I also update the doc comment so it says the side holding the image shrinks.

The second bug is in element building. The copied imageElementRect is offset horizontally by firstTextElement.frame.width minus its width. But offset also adds imageElementRect.top vertically, so the top gets counted twice whenever it is nonzero. Only a horizontal shift is meant, so the vertical offset becomes 0f. Tests should check that textFrame for a right-only image loses one image width on the right, and that the right image keeps its original top.